On the group-purchase deals screen, tapping the phone button does not dial the shop's number as displayed: the dial string gets extra text tacked onto the end. The deal list also works its discounts out from prices that are not reliably plain numbers, and its empty-price guard checks the shop price twice and never the current price. I want the button to dial exactly the number on screen, and each deal's discount (e.g. 8.0折 for 40 against 50) worked out from the plain numeric prices. The image preview's close handling should also follow the dialog's current listener callback.

Right now the phoneBtn branch of onClick reads the phone TextView, trims it, returns if it is blank, and otherwise fires ACTION_CALL with "tel:" plus the number plus a literal "dd订单" suffix. That suffix has no business in a tel URI. The dialer would get a number followed by junk, so the call either fails or goes to the wrong place. The fix is to drop the suffix and keep the blank-number early return and the ACTION_CALL behaviour as they are, CALL_PHONE permission note included.

In the JSON parsing loop, currentPrice and shopPrice go through CommonUtils.formatPrice when stored on the item, and then through it again inside the discount block. The guard before that block reads !TextUtils.isEmpty(shopPrice) twice, so a deal with a shop price and no current price still reaches the discount arithmetic. I'll make the guard check both prices. The discount wants bare numbers, so I'll store and compare the prices via CommonUtils.extractNumber instead of formatPrice. That keeps the stored value numeric-only, and the adapter probably adds the "现价￥" prefix itself. Re-extracting an already-extracted value should be harmless, so the cPrice/sPrice step can stay, just using the same helper. I still need to check how the adapter uses item.currentPrice and item.shopPrice, so that nothing downstream relied on formatPrice's output. Any other caller of formatPrice in the project also needs a look before I decide whether it stays.

While in here, the field names are backwards. The String fields are called cookTypeText, capitaPerText and phoneNumberText, while the TextViews are cookType, capitaPer and phoneNumber. That is exactly the kind of mix-up that lets a click handler read the wrong thing. I'll swap them: the strings become cookType, capitaPer and telNumber, and the views become cookTypeText, capitaPerText and phoneNumberText, still bound to R.id.cookType, R.id.capitaPer and R.id.phoneNumber. Every other reference in the file, wherever the response fills these and sets the view text, has to follow the rename, or it will either fail to compile or, worse, compile against a field of the other type.

CancelDialogListener implements ImagePreviewDialog.ImageDialogListener with cancelImageDialog(). The dialog's listener callback is moving to onClose, so the override has to be renamed to match. Its body, cancelling imageDialog when it is non-null and showing, stays the same. Other implementers of that interface, such as the KFC screen's preview, probably need the same rename.

I'm not pulling the number-cleaning or discount logic out into a separate helper or adapter here. The problem is a wrong guard, the wrong conversion call and a stray literal, so keeping the parsing inline keeps the change small. Edge cases: a blank phone still does nothing. A deal missing either price gets no discount instead of a bogus one. Prices that carry currency symbols or words should reduce to the number before the division.

A Robolectric test against a local server should pin down the visible outcome. For a 40/50 voucher, the row shows "现价￥40", shop price "50" and "8.0折", and a second row shows its own discount. The phone layout is visible with "021-62345678", and cook type and per-capita render as "面包甜点" and "35元". Ideally the test also taps the phone button and asserts that the started intent's data is exactly "tel:" plus the displayed number. It should also open the image preview and close it through the close button.